The expected web build id is written out as a literal string in several places in the Android native code. Each release means finding and editing every copy, and a missed one leaves the app expecting the wrong bundle. The value should come from one place that the build controls.

Today NativeContentStore holds the string "0.2.0-ai-preview-20261117140021-b52176fd" twice. It is the initial value of the volatile static expected, and it is the build id the private constructor passes to the isolated-capable constructor. NativeKitchenAssets carries the same literal, and NativeUpdates hardcodes version code 26 in the same way. These copies can drift apart on a release. A mismatch between the stored expected id and the bundled content would probably cause rejections or rollbacks that are hard to trace. I'll read the value from BuildConfig.EXPECTED_WEB_BUILD, which the Gradle config has to define, so the build script is the single owner. A Java constant shared across classes would also work, but it would still need a manual edit and could not track the web build automatically.

The package-private constructor that takes buildId explicitly stays as it is, so tests can keep injecting their own ids. The Gradle buildConfigField still needs checking: it must be set and quoted correctly for every variant. A test should assert that expectedBuild starts out equal to BuildConfig.EXPECTED_WEB_BUILD and that the bundled baseline manifest's build id matches it.